The toolbar view and the permission helper are now Kotlin classes that expose properties, and the camera and preview screens already use them that way. The scanner base activity still calls them through Java-style setters and a `getInstance()` lookup. Please bring the scanner screen in line so the codebase uses one style. Behaviour must not change: the divider line stays hidden, the album entry still opens the album picker, and the camera permission check works as before.

In `initView` the scanner activity hides the toolbar divider with `setGoneLine(true)`. The toolbar setup builds an `ArrayList<HeadEntity>` holding the album entry and passes it in with `setRightList`. It registers a trailing lambda through `setItemClickListener`, and that lambda matches the album item by its `bottomTx` text. The permission check and the settings dialog both get the helper through `CheckMyPermissionUtils.getInstance()`. The toolbar now declares `goneLine`, `rightList` and `itemClickListener` as Kotlin `var`s. Their setters are renamed for the JVM, and explicit `setX` functions still forward to them. So the old calls probably still resolve, but they are leftovers from the Java API. Sibling screens such as the camera and video preview already assign the properties directly. The permission helper probably exposes `instance` as a property now, so the `getInstance()` call needs checking.

I'll switch to plain property assignment: `goneLine = true`, `rightList = rightList`, and `itemClickListener = { _, item, _ -> ... }`. I'm not keeping the forwarding functions, because they exist mainly for Java callers. Assigning to the property gives the lambda its expected type of nullable `(View, HeadEntity, Int) -> Unit`, so the three parameters still infer. `goneLine` is `Boolean?`, so assigning `true` is fine. `rightList` requires an `ArrayList`, and the local list already is one. Both permission call sites move to `CheckMyPermissionUtils.instance`. The callback object and its `onPermissionResult` signature stay as they are.

To check the result, confirm the scanner toolbar shows no bottom line, shows the album entry, and opens `AlbumSelector` when that entry is tapped. Also confirm the camera permission prompt still leads to the settings dialog when access is only partly granted.